The grid popup menu does not fit how its callers use it. The host that listens for menu item taps implements the menu-item listener interface, not the item-click one, so it cannot be set as the menu's listener. Callers also refer to the popup and its grid by other field names, and they have no way to tell the menu that it is shown in the non-default information-page look. The menu should accept the host's listener, answer to those names, and carry that style choice, so that the calling code compiles and works.

GridPopupMenu holds its listener in itemSelectListener, typed as ItemClickListener, and exposes the PopupWindow only as popup and the grid only as itemList. The host, TypedHolder, implements MenuItemListener and imports it from app.filter next to GridPopupMenu, so it cannot be assigned to that field. ItemClickListener is still used for tag taps in the map filter grid by FilterItemListener, so that interface stays. The narrower fix is to retype the field to MenuItemListener. Any code here that calls an ItemClickListener method on it still needs a look.

Callers read the popup as popupWindow or window and the grid as gridView. I could rename popup and itemList, but their other users are unclear. So I add final aliases and set them to the same objects in the constructor: both popup aliases right after popup is created, and gridView right after itemList is looked up. I also add a defaultStyle boolean that starts true, for hosts showing the information-page look. A test should check that the aliases are the same instances and that defaultStyle starts true.